Across the Robolectric UI tests, buttons are clicked with performClick(). That calls the listener directly, so it skips what a real tap goes through. A view that is not laid out, not visible or not enabled still gets clicked, and so does a dialog that has not finished showing. Tests should drive the UI the way a user's finger would, so they stop passing in situations a user could never reach.

Right now the welcome-dialog test builds WelcomeDialog2 and calls show(). It then pulls WelcomeDialog2Container out of the window's decorView and calls cancel.performClick(), and later sure.performClick(). Calling performClick() goes straight to the OnClickListener. It never checks whether the view has been measured, has a size or sits where a touch could reach it. Right after show() the main looper has not run, so the dialog may not be laid out yet, and a real touch could not land on it.

I want to send these clicks through the shared tap helper in com.welvalor, as the other test classes will. It delivers a touch at the view's position, so the view has to be laid out first. In this test that means idling shadowOf(Looper.getMainLooper()) right after show() and before the container is looked up. LoginTest and WritingTest get the same treatment: their dialog() helpers idle the looper before returning the last shown dialog. Every performClick() call, in the dialogs and in the activity views, becomes a tap.

The test should still show cancel leaving result "cancel" with isFirst true. Opening the policy link should load the expected URL in WebActivity. Sure should give "sure" and clear isFirst.